When the user turns a photo in the editor with two fingers, lifts one finger and puts another finger down while the first stays on the screen, the turn stops matching what the fingers do. The rotation should always follow the pair of fingers currently touching: once the new finger lands, moving it around the finger that stayed should turn the photo by the angle that pair sweeps. This matters because people often shift their grip mid-gesture. A regression test should fix this behaviour so it cannot slip back.

The rotation comes from `RotationDetector` in the sticker view package, which is fed touch events and reports an angle through `getAngle()`. My guess is that it tracks its two fingers by pointer ids or indices captured when the gesture starts, and takes its reference angle only at that moment. When the first finger lifts, Android can hand its id, 0 here, to the next finger that comes down. The new finger then sits at index 0 below the finger that stayed at index 1. If the detector does not take a fresh reference angle on that second `ACTION_POINTER_DOWN`, or keeps reading the wrong pair, the next move is measured against stale positions. The detector itself still needs a look to confirm which of these is the cause.

The fix belongs in the detector: on every pointer-down and pointer-up, re-pick the active pair and reset the reference angle from their current positions. Patching this in the editor's touch handling would leave every other user of the detector with the same fault.

For the test, the editor activity is not needed. I can build the detector with a null listener and drive it with synthetic events. That needs a small helper that makes multi-pointer `MotionEvent`s with ids 0, 1 and so on at the given points, with the pointer index packed into the action through `ACTION_POINTER_INDEX_SHIFT`. The sequence is: the first finger goes down at (0,0), the second at (100,0), and the first lifts. Then a new finger with id 0 lands at (100,100) while id 1 stays at (100,0), and a move brings id 0 to (0,0). The line between the pair goes from vertical to horizontal, so the test expects an angle of -90 within a small tolerance. I still need to check that sign against the detector's angle convention.

The test goes with the other photo tests in `EditorPhotoTest`, which only needs an import of `RotationDetector`. The null listener must not crash the detector. If it does, the detector needs a guard there as well.